The theme-rule screen test helpers can only read the visible texts of the theme list. The new tests for the older rule forms need more than that. They must start a form with a real theme and rule taken from that list. They must also check which user a newly saved rule was stored under, and that value never appears on screen. Test code needs a way to get at the list's theme and rule data, and at the saved user id of a rule looked up by its name.

Right now the helper class only turns the recycler under R.id.recycler into visible strings. That is enough for asserting what the screen shows. The forms SetRuleActivity and SetWarnningRuleActivity are started with a theme and a rule as serializable extras, though, so a test needs the actual ThemeList.DataDTO.RowsDTO objects. The list's adapter is a CustomThemeListAdapter, and its getData() already holds those rows. I can cast the recycler's adapter and hand back that list directly. That is cheaper than rebuilding beans from texts or faking server JSON.

The user id is harder. SubjectRuleDTO has no getter for userId. I could add one to the bean, but that changes app code only to serve a test. Reflecting on a private field would hard-code a Java field name. Serializing the rule with Gson and reading "userId" from the JSON tree goes through the same field mapping the bean uses for the server, so it stays close to what was stored. If the field is absent or null, getAsInt will fail loudly, and in a test that is fine.

Timing is an edge case. After a create form finishes, the list reloads asynchronously. So I first wait until the rule name shows up in the visible texts, and only then walk every theme's subject rules. The lookup returns the first rule whose name matches. If nothing matches, it throws an AssertionError naming the rule, so the failure is readable. The test that uses this should pin down that a rule created from SetRuleActivity ends up saved for the test user, which it expects to be 1001.